The demo canvas uses names that no longer describe what they do. The state 3 screen is called a title screen, but it is the end screen. The two arrow actors are named `si` and `sr`. The current track is `nrcrtMusic`. The quit flag is the misspelled `previusMenuState`. Several menu update routines are named after other screens. These names should say what each thing is, and the launcher tests and comments should use the same names, so the code and its tests read consistently.

In DemoCanvas, step() sends state 3 to titleScreen(), yet that screen is the one shown after a demo ends. hideNotify() sets previusMenuState when the canvas is hidden in state 3 with no menu open, and the next call on that screen then opens the quit confirmation. The arrow pair si/sr is positioned and painted in the screen-picture code. nrcrtMusic holds the playing track and is stopped in finish(). I'm renaming these to endScreen, quitPromptPending, leftArrow/rightArrow and currentMusic. I'm also renaming the state 7, 9, 10 and 12 handlers to match their screens: updateDemoInfo, updateWelcome, updateOptions and updateInfoMenu. Behaviour must stay exactly the same. This is purely a rename, so I won't restructure anything. The now-unused MIDlet import in DemoCanvas can go.

The fields are package-visible and LauncherTest reads them directly. The test must track leftArrow.posX instead of si.posX when checking that the arrows move, and assert on currentMusic where it used nrcrtMusic. It expects 0 in state 7 and -1 in state 13. Comments need the same wording, for instance in the test's teardown, in cMIDlet.exitApp, and in hideNotify's javadoc. Those should say "end screen" and "info menu". I still need to search the rest of the project for leftover references to the old names. The existing tests should pass unchanged apart from the renamed fields.